The omission-suggestion row in the time-entry log uses field names that don't match what they hold or what the other log rows use. The project view model sits in a field called "reminder", the task name in "projectName", and the billable flag and tags use other spellings again. Its own toString already prints project, taskName, billable and tags, so debug output and code disagree. Please align the suggestion with the shared time-entry info shape used by the other rows. It should expose its "not addable to favorites" state and its always-in-sync status the same way the other rows do. Equality and hashing must keep covering every field.

Today OmissionSuggestion takes reminder, projectName, isBillable and tagNames as constructor overrides of TimeEntryInfo. Going by the types and by toString, reminder is really the ProjectViewModel and projectName is really the task name. It also holds two private values. One is a constraint set to ConstrainTopToBottom.NotAddable, which nothing outside can read. The other is a status of SyncStatus.InSync, returned through an overridden getSyncStatus() function. Its equals and hashCode compare every constructor property, and hashCode starts from id.value.

The mismatch is what needs fixing. The shared contract probably now declares project, taskName, billable, tags and syncStatus as properties, and other rows in the log such as FlatTimeEntryViewModel already use project by that name. So this class has to follow that contract instead of keeping its own names. The selector that builds log rows probably passes these by name, so the renamed parameters have to line up there too. I still need to check every call site that constructs OmissionSuggestion with named arguments.

I'll rename the four properties to project, taskName, billable and tags. I'll make syncStatus an overriding val fixed at InSync, which keeps what the existing comment promises. The private constraint becomes a public AddableState value set to NotAddable, so the list can read it the way it reads addability on other rows. I'm not folding it into the constructor: a suggestion is never addable, and making that a parameter would invite callers to pass something else. hashCode should read the id through id.id. That probably matches how OmissionSuggestionId exposes its value now, so I need to confirm that accessor. equals, hashCode and toString get the new names so toString stops printing mislabeled values.

A test should build two suggestions with the same id that differ in only one field, such as taskName or billable, and check that they are not equal. It should also check that equal suggestions give equal hash codes, including when project and taskName are null. It should pin that syncStatus is InSync, that the addable state is NotAddable, and that toString prints each value under its matching label.